The "My" home section has no test for the page that lists a worker's awards. We need coverage showing that opening the awards screen for an artisan sends that artisan's ID to the award paging endpoint and shows the returned award, with no empty-state placeholder. This guards against regressions in a screen workers rely on to see their prizes.

The test class MyHomeJobsTest, which extends LoggedIn, currently covers the newbie-task flow, such as tapping the emergency-contact row and checking that EmergencyContactActivity is started next. Nothing covers ObtainPrizeActivity. I want to open it the way real callers do, through ObtainPrizeActivity.Companion.start with an artisan ID like "100001", using the existing open helper that takes a host lambda. The screen should then request /v1/artisan/worker/award/ftAwardArt/queryByPaging. I record callCount on that path before opening, so that waitForCall only matches the request this screen makes and not earlier traffic.

The test should check two things. First, queryParam.artisanId in the request body equals the ID passed in. This catches a start method that drops or renames the extra. Second, after waitForText finds "2025年度优秀水电工", no_data_layout is GONE, so the list rendered instead of the empty state. That award title probably comes from the fixture for this endpoint. I still need to confirm the fixture returns it. The only other edit to the file is importing ObtainPrizeActivity.